The search query validator treats every failure as "Invalid query syntax!". When Elasticsearch is unreachable, or some other unexpected error happens, users are wrongly told their query is malformed, and the real problem is hidden. Only genuine query parse failures should be reported as invalid syntax.

Today QueryValidator runs the user's string through a trial search built with QueryBuilders.queryString, with lowercaseExpandedTerms(false), and then calls execute().actionGet(). Any Throwable from that call is caught. It logs "Invalid query!", adds a global error and throws a ValidatorException. Catching Throwable is far too broad. Connection failures, null pointers and even Errors all end up reported to the user as syntax problems, and the underlying exception is never logged.

When Elasticsearch rejects a malformed query string, it surfaces as a SearchPhaseExecutionException, so I'll catch only that type and let everything else propagate as a real failure. That error still needs handling further up, and how it is handled there still needs a look. A test should check two cases: a malformed query string like an unbalanced quote still yields a ValidatorException, and a failure of any other kind, such as an unreachable cluster, no longer produces that message.